InterestedActivity still goes through the old activity-tracking and analytics helpers, ActivityTracker and MagazineAnalytics. Other screens such as AdAndHaAgreeDialogActivity, SubscriptionActivity and ProtocolMenuCard are moving to a single activity stack manager and a single big-picture reporter. The interests screen should register itself and send its switch-click and channel-page reports the same way the rest of the app does. This keeps activity bookkeeping and analytics in one place instead of split across older and newer helpers.

Today InterestedActivity registers itself with ActivityTracker.getInstance().register(this) at the end of its setup. When the user confirms their choices, it reports through MagazineAnalytics.reportSwitchClick with click code "4" and the subscribed channel ids. While saving each channel to the database, it calls MagazineAnalytics.reportChannelPage(context, channelInfo, false). The surrounding screens are being switched to ActivityStackManager.addActivity for registration and BigPictureReporter for reporting. If this activity keeps the old helpers, it may not appear in the same stack as the others, which would make cleanup of the stack inconsistent, and its events would go through a different reporter.

I keep this a straight rename of call sites. I could wrap the old helpers so they delegate to the new ones, but the other screens are to call ActivityStackManager and BigPictureReporter directly, so a wrapper would only keep two names alive for one thing. The arguments stay exactly as they are: null, "4", the subscribed ids and two empty strings for the switch click, and the false flag for the channel page. Only the receiving class changes. I also need to check that BigPictureReporter.reportChannelPage really takes a Context, a ChannelInfo and a boolean, as the planned SubscriptionActivity call suggests. The import block changes to match.

A test should confirm three things. Confirming still reports a switch click with "4" and the current subscribed ids. Every saved channel still produces a channel-page report with false. After creation the activity is present in ActivityStackManager, so closing the stack finishes it along with the others.